The profile view model's recorded-webinar state cannot be observed in a typed way. Screens and tests should read the current state (archive webinars grouped by month, loading flag, error) straight from its read-only flow. It should start with no data, not loading, and no error.

Right now `uiState` and `uiStateFlow` are declared with the unclear types `wc.C0_2` and `wc.i0_2`. The read-only flow is built by wrapping the mutable one in `new wc.i0_2(stateFlow)`. Kotlin callers therefore get no `StateFlow<ArchiveWebinarUIState>` to read `.value.archiveWebinars`, `.isLoading` or `.error` from. I will declare the mutable field as `MutableStateFlow<ArchiveWebinarUIState>` and expose the public one through `FlowKt.asStateFlow`. That keeps writes on the mutable flow, which stays a public field, and the read-only flow is still built from the same object, so the constructor comment stays true. I keep `wc.o0_2.c` as the factory, though it still needs a look to confirm it returns a `MutableStateFlow`.

The initial state passes `(null, null, false)`. Probably the `ArchiveWebinarUIState` constructor order is archive webinars, loading flag, error. If so, the arguments must be `(null, false, null)` so the state starts with no data, not loading, and no error. The constructor itself probably needs checking alongside this. A test should select a vertical such as "EE", wait until `archiveWebinars` is non-null, then check that loading is false, the error is null, and only webinars with video are grouped by month label.